The FTP actions in the publishing dialog have three problems. First, when no password is remembered, the login dialog appears, but pressing Cancel there does not stop the operation. It goes ahead with whatever host and credentials are already stored. Second, uploaded images come out corrupted on the server. Third, the image upload opens a stream for every local file and never closes it, so file handles pile up over a long upload. Cancel at the login prompt should abort the action. Uploaded graphics should arrive byte-for-byte intact. Each file should be released once it has been sent.

Three places in this dialog follow the same pattern. If FtpStorageKeeper reports that the password is not remembered, the code creates an FtpLoginDialog and ignores what happens in it, then reads the host, directory, login and password back from FtpStorageKeeper. If the user cancels, the flow carries on with stale or empty values, tries to connect, and probably ends up in the retry loop or a failure message. The user has already said no, so that makes no sense. FtpLoginDialog exposes isCancel(), which I expect to report the user's choice after the modal dialog closes; I should confirm that it is modal. In each of the three places I check isCancel() on the dialog and return right away. Returning at that point happens before anything is opened, so there is nothing to clean up. I still need to check that nothing further down assumes a connection was attempted.

The corrupted images come from commons-net's FTPClient, which defaults to ASCII transfer mode. In that mode line endings get translated, and that damages GIFs and other binary files. The fix is ftp.setFileType(FTP.BINARY_FILE_TYPE), which needs the FTP import. It has to run after a successful login, because the type is part of the session and the server ignores it before authentication. The natural spot is right after the do/while(tryAgain) login loop and before the graphics directory is walked. I could set the type per file, but once per session is enough and keeps the loop simple.

The leak comes from calling storeFile with a FileInputStream created inline. The stream is never closed, whether the upload succeeds, storeFile returns false, or it throws. I bind the stream to a local and close it in a finally block around storeFile, then keep the existing ok handling and the OK/failure logging unchanged. I am not using try-with-resources because the surrounding code looks written for an older Java level, so try/finally fits better. If close() throws, the IOException goes to the same enclosing catch as before.

For testing, there are three behaviours to check. Cancelling the login dialog in each of the three actions should make no connection attempt and print nothing further to the log. Uploading a binary image should produce a remote file identical to the local one; comparing sizes or checksums is enough. After a multi-file upload, the local files should no longer be held open, which matters most on Windows, where an open handle blocks deleting the file.